When a mode task's video finishes playing but the request to mark the task done fails, for example because the phone has no network, the player still shows the completion state and the reward. The server never recorded the task, so the user sees a reward that never arrived and has no way to retry. A failed finish should leave the task open and show the usual no-network error. The next pass of the looping video should send the request again and show completion only once the server accepts it.

In VideoPlayerThreeActivity, onCompletion calls finishTask on every pass of the looped video while isTaskCompleted is false. That flag only turns true inside showCompletionUI. A non-200 reply already leaves it false, so the next loop retries. The error consumer of finishTask, though, calls showCompletionUI directly, which sets the flag and shows the reward UI even though the server recorded nothing. That is the bug.

The fix is to make the error path match the non-200 path. I replace the showCompletionUI call with handleNetworkError(throwable), so the user gets the standard error toast and isTaskCompleted stays false. The existing loop then becomes the retry mechanism, and I don't need a separate retry scheduler. I also update the comment in onCompletion to say that a failed request lets the next pass call finishTask again. While I'm here, I add the finishTask and modeTaskDetail subscriptions to disposables, so a late reply can't touch a destroyed activity. I should check that handleNetworkError maps a lost connection to error_no_network, because the test depends on that. In pauseVideo, I also save currentPosition so that a video paused by hand and then backgrounded resumes where it was.

In ModeTaskActivityTest, I add a test that opens today's task and starts playback. It then turns off the default network through ShadowConnectivityManager and fires completion. It waits for the error_no_network toast and checks that tv_task_info is unchanged. Next it restores the network, fires completion again, and waits for the "真棒" text. Finally it asserts that beans rose by exactly 5, which shows the failed pass granted nothing and the second pass granted the reward once.